The npm package info fetcher misbehaves under load and after errors. It can run more fetches at once than its configured limit. A consumer queued while a slot is free can be fetched twice. A failed lookup is remembered like a normal result, so anyone waiting on it gets an empty answer and later requests for the same package never retry. One counting path also seems to leave a counter raised. Fetches should stay within the limit and run once per request, and failures should reach waiters and be retried next time.

Right now a new consumer is offered to myFetchQueue and started when myActiveFetchCount.get() <= MAX_FETCH_THREADS. The inclusive bound lets one fetch more than the limit run. Worse, the consumer stays in the queue after startFuture, so a later drain can poll and fetch it again. The drain only skips it when it is the same consumer that just finished, and canBeSkipped or checkRecentCache may or may not catch it. The checks after decrementAndGet in both the success and the Throwable paths use the same inclusive bound. When the decremented value equals the limit, starting the next consumer again exceeds it. I am making all three checks strict, and in the enqueue path I start the consumer only if myFetchQueue.remove(consumer) succeeds. That way a consumer a finishing worker already polled is not started a second time.

For failures, doFetch catches the exception, calls onException and returns null. The future then probably completes with null and stays in myRecentFutureMap. Waiters see a null result, and for as long as the entry lives the package is not fetched again. I want doFetch to drop the package's entry from myRecentFutureMap, still notify the consumer, and rethrow. The rethrow goes through the existing Throwable handler, which already decrements the count and drains the queue, and the future completes exceptionally. doFetch now declares throws Exception. Callers that wait on these futures probably need to handle an exceptional result, so I still need to check them.

Separately, there is a branch that increments myActiveCheckCount but starts no async check, and nothing lowers the counter again. I decrement it in the else branch so the counter stays balanced.

Tests should pin down four things. Concurrent fetches never exceed MAX_FETCH_THREADS. A consumer enqueued while a slot is free is fetched exactly once. A failing fetch delivers the error to the caller and to waiters. A later request for that package triggers a fresh fetch.